The home rat's end-of-animation listener in EldeTixActivity still points at binding fields and an activity callback that do not match the activity's current layout and methods. It should again hide the home rat, play its effect, and hand control to the rich rat's idle step, so the home sequence keeps working.

Today HomeAnimatorEndListener hides binding.homeRat when the animation starts and again when it ends. It then calls binding.homeEffect.play() and activity.onHomeRatHidden(). Those names no longer line up with what EldeTixActivity and its binding expose. The view id is probably homerat, the effect view is homeRatAnim with a method named f(), and the follow-up step is playRichRatIdle(). The name f() is unclear, but it is the call the effect view offers. HomeAnimatorListener makes the same three calls, and RoadsideEndListener makes the roadside equivalents, so I update them in step rather than add a separate adapter.

The behaviour stays the same. The rat is hidden at start and hidden again at end, in case something showed it mid-run. Cancel and repeat stay empty, so the activity continues only from the end callback. A test should check three things after onAnimationEnd: homerat is INVISIBLE, homeRatAnim.f() has run, and playRichRatIdle is called exactly once. It should also check that onAnimationCancel triggers none of these.